The view binding classes for the audio quality screen and the walkthrough screen are named inconsistently. The audio quality screen's binding carries a "Fragment" prefix. The walkthrough screen's binding has the misspelling "WalkThought" and lives outside the app.ui.binding package. The audio quality binding is being renamed to AudioQualityBinding, and the walkthrough binding is being renamed and moved to app.ui.binding.ActivityWalkThroughBinding. The code that uses these bindings must be brought in line so the project keeps compiling. Behaviour must not change: quality selection and walkthrough back navigation should work exactly as before.

GarsaTecClickListener handles several buttons of AudioQualityFragment and switches on a type. In the medium and high cases it sets the bitrate on the view model's GarsaTecInfo, taking entry 1 or 2 of bitrates. It then casts the fragment's getBinding() result to FragmentAudioQualityBinding and sets exactly one of lowQualityOption, mediumQualityOption and highQualityOption as selected. The binding class is now called AudioQualityBinding, so the import and every cast must follow it. If they don't, the file no longer compiles.

The change is mechanical. I keep the repeated casts and only swap the type name. I could hold the binding in one local variable, but that would mix a refactor into a rename, so I leave it out. The field names lowQualityOption, mediumQualityOption and highQualityOption come from the layout. I still need to check that the renamed binding class exposes those same three names. I also need to check whether other case branches or other files cast to the old name.

WalkThroughBackCallback needs the same treatment. Its import changes from binding.ActivityWalkThoughtBinding to app.ui.binding.ActivityWalkThroughBinding, and both casts around viewPager change with it. WalkThoughtActivity keeps its own name, and the currentPage decrement is untouched. A build search for the old class names should come up empty. For tests, I would pin down two things. Tapping medium or high should leave exactly one option selected and store the matching bitrate. Pressing back on the walkthrough should still move the pager back one page.